The scroll-view auto-scroller's overrides use meaningless parameter names like `i` and `i2`. That makes it hard to tell which value is a direction and which is an offset. The parameters should carry names that say what they mean, matching the clearer naming being applied across the app.

ScrollViewAutoScroller extends AutoScrollHelper and overrides three callbacks. canTargetScrollHorizontally always returns false. canTargetScrollVertically delegates to scrollView.canScrollVertically. scrollTargetBy forwards to scrollView.scrollBy. All three take a parameter named `i`, and scrollTargetBy also takes `i2`, so a reader can't tell that the single int is a scroll direction and the pair is an x/y delta without looking up the superclass. Renaming them to direction, deltaX and deltaY follows the meaning in the AutoScrollHelper contract.

I'm keeping this to pure renames. The horizontal override keeps returning false, and the vertical and scrollBy delegation stays identical, argument order included. Parameter names aren't part of a Java override's signature, so callers and the superclass contract are unaffected. No behavioural test is needed beyond the existing ones. The work belongs with the same kind of renaming in adapters and listeners elsewhere, such as MainPagerAdapter and BackgroundItemClickListener.